In the app test suite, public links to uploaded files still point at the real image host, because the image prefix is fixed in the app code. Tests that build or fetch uploaded-file links therefore leave the local fake backend. These links should resolve to the fake backend so that upload flows can be tested offline and end to end.

AppTest already starts a BackendServer once and, inside a null check in the per-test freshProcess, redirects the API, WX API, upload host and MQ host through system properties. Application.IMAGEURL is a hardcoded static final string, so there is nothing to redirect. I'll have IMAGEURL read a "calnevo.image.url" property and fall back to the current value. The test base will set that property to the backend's base URL plus "files/". Joining them directly assumes baseUrl() ends with a slash, which the existing uses probably rely on too, but I still need to confirm it.

Because IMAGEURL is a static final, it is fixed when Application is first loaded. Robolectric probably creates the Application before any @Before method runs, so setting the property in freshProcess would likely come too late. I'll move the backend startup and property setup into a static @BeforeClass method and keep the reset of Api and EventBus statics in @Before. The null check stays, so one backend serves every test class. A test should check that an uploaded file's public URL starts with the backend's files/ path and can be fetched from it.